In the package product detail screen, when a user edits the amount for a product line, the entered amount is not kept on the line itself; only a unit price is derived from it. The amount field is also formatted with price precision rather than money precision. Both should be fixed so line totals are kept and displayed correctly.

When an amount is entered, the else branch in SelectPackageProductDetailPresenter only recomputes the price: if the count is non-zero it sets the price to amt divided by getCount(). The busiBean's own amt is never updated. As a result, anything that later reads getAmt(), such as showProductView re-rendering the field, probably shows a stale value. I'll store the parsed amount on the bean first with setAmt(StringUtil.strToDouble(amt)), before the price derivation. Deriving the amount from price times count would lose the user's exact figure to rounding, so keeping the typed value is better. That assignment belongs in the else branch regardless of whether the count is zero.

Separately, showProductView formats getAmt() with UserLoginInfo's getPriceDecimalDigits. An amount is money, so it should use BaseActivity.MoneyDecimalDigits, since the two precisions can differ. A test should enter an amount with a non-zero count and confirm that both the stored amt and the derived price are right. It should also enter an amount with a zero count, then re-show the view and check that the amount appears with money precision.